Creating a paginated request for list screens means spelling out two type arguments: the item type and a wrapper type that always follows from it. This repeats in every caller. The paginated request helper should take only the item type, so callers stay short and consistent.

In this screen, both pageRequest and picRequest are built as PageLizeRequest<WorkFlowEntity, BaseSimpleListData<WorkFlowEntity>>. The second type argument only restates the first wrapped in BaseSimpleListData, so it adds noise without giving callers any real choice. I want to drop that parameter from PageLizeRequest itself and have the class work out the wrapper from the item type. Keeping a default second parameter is not possible in Java, and a subclass alias would only add another type to maintain. Both call sites here then pass just WorkFlowEntity and keep the same fixedHeaderLayout and anonymous PageLizable arguments.

The bigger part of the work is outside this file. PageLizeRequest's declaration, its response parsing and any place that deserialises into BaseSimpleListData<T> need updating. Every other caller in the project has to drop its second argument too. The field declarations for pageRequest and picRequest probably need checking as well. The anonymous PageLizable still takes a raw PageLizeRequest in resetOutterViarbles, so it is unaffected. A test should confirm that a paged response still parses into the WorkFlowEntity list and that paging continues as before.